SDK version checks compare Build.VERSION.SDK_INT against bare integers like 35, 30 and 31. A reader then has to remember which Android release each number stands for. The comparisons should be written so the target release is obvious. Behavior must not change.

In PromotionListDelegate, the status-bar code picks an insets controller from a chained conditional. It checks sdkInt >= 35 for InsetsController35, sdkInt >= 30 for InsetsController30, and otherwise uses InsetsControllerBase. It then calls setLightStatusBars based on the toolbar color's weighted brightness. The bare 35 and 30 only make sense if you already know the API table. The USB receiver config has the same problem with its check against 31, which gates the FLAG_MUTABLE-style pending intent flag.

I'll replace each literal with its named constant: VANILLA_ICE_CREAM for 35, R for 30 and S for 31. These are compile-time constants with the same values, so the conditions, thresholds and branch order stay exactly as they are. I'm leaving the brightness formula and the hardcoded flag value untouched. The only requirement is that the compile SDK includes VANILLA_ICE_CREAM, which is worth confirming. Other files probably hold similar literal checks that should get the same treatment. There is no behavior change, so no new test is needed.